On the tolls-by-mail FAQs screen, the payment, site and plate questions do not open. Their answers stay hidden, and the links in those answers do nothing. Users need to tap a question to see its answer and then follow its link to the matching screen.

Right now onCreateView in FAQsTBMFragment inflates fragment_f_a_qs_t_b_m, gets the ActionBarStatusesViewModel and returns the view. Nothing connects the question checkboxes to their answer text views, and the answer strings are never set up as clickable links. The helpers clickCheckBox, textLink, textLinkForPTB and textLinkForTBM probably already exist in the class. I should confirm what each one does and where it navigates before I call them. My plan is to call clickCheckBox for each pair (cbTbmFaqPay with tvTbmFaqPay, cbTbmFaqSite with tvTbmFaqSite, cbTbmFaqPlate with tvTbmFaqPlate). Then I attach the right link helper to each answer string. The site answer uses the PTB variant and the plate answer uses the TBM one, so each link opens its own screen.

This reuses the helpers the class already has, so I don't need to build new views. A test should open the FAQs from the tolls-mail hub, tap a question, check that its answer is shown, and tap the link span with a MotionEvent. It should then assert the started activity, probably PayTollBillActivity or SearchByPlateActivity.